The Room DAO implementation for viewed articles, ViewedArticleDao_Impl, runs its queries through an opaque helper, j5.e_2.z0, whose name gives no hint of what it does. Reading or debugging the query path means guessing what that helper does. The DAO should run its queries through Room's own documented query utility, matching the other DAO implementations and the Dagger factories, so the data layer is readable and maintainable.

Three query callables in ViewedArticleDao_Impl open their cursor through j5.e_2.z0(__db, _statement). These are the one returning a Boolean, the one returning a List<String>, and the one returning an Integer. The name is unclear, and it takes only the database and the statement, so nothing at the call site shows whether a cancellation signal is passed or whether results are copied. Room's public DBUtil.query(db, query, maybeCopy, signal) takes those choices as explicit arguments. I am using DBUtil.query with maybeCopy set to false and a null signal. I take these to be the plain behaviour the opaque helper probably applied, but that still needs a check against what it actually does. I also need to add the androidx.room.util.DBUtil import.

I am not touching the cursor handling after the query. moveToFirst, the ArrayList sized from getCount, and the try blocks stay as they are, so results should not change. This file needs no CursorUtil import, because none of these queries looks up columns by name. The same cleanup is going into PendingActionDao_Impl and the Dagger provider factories. A test should pin down that the Boolean and Integer queries give the expected values on empty and populated tables, and that the list query returns an empty list, never null, on an empty table.